PITDatabase hands out the sim_card_update DAO as deliveryDao, but SimCardUpdateDao is a standalone interface that repeats its own query methods and is not a DeliveryDao. Code that expects a DeliveryDao cannot take it. SimCardUpdateDao should be usable as a DeliveryDao and keep its batch delete.

Today SimCardUpdateDao declares delete, insert, deleteAll, getAll and getByPhoneNumber on its own, and it shares no type with DeliveryDao. Yet PITDatabase exposes it under the deliveryDao name, so the types do not line up. I will make SimCardUpdateDao extend DeliveryDao and keep only the ArrayList delete, which is specific to it. I am not writing an adapter, because the DAO is already the object handed out. I will not keep the duplicate signatures either, since those could drift apart. For that to work, DeliveryDao needs getByPhoneNumber. It probably already covers insert, getAll and deleteAll, but I need to check that. SimCardUpdateDaoImpl must also implement DeliveryDao's insertAll, which runs inside a transaction, and getByUserId.

One edge case is that getByPhoneNumber used to take a nullable String. DeliveryDao declares it non-null, so any callers that pass null need a look. The @Query on DeliveryDao.getByUserId names the offices table, while the implementation reads sim_card_update. That is also worth checking.

Tests should check three things. SimCardUpdateDaoImpl can be assigned to DeliveryDao. insertAll commits all rows together. getByPhoneNumber still ignores ASCII case.